The scanned tickets screen's view model exposes its state (paging flag, ticket list, title, date, navigation and reset signals) through a project-specific LiveData wrapper instead of the standard AndroidX type. That makes the screen depend on custom behaviour that is hard to reason about and keeps the wrapper alive. The screen should expose its state through plain AndroidX LiveData, with values reaching the fragment as they do today, so the custom wrapper can be retired.

Right now ScannedTicketsViewModel backs all six of its public streams (paging, tickets, titleRes, date, navigation, reset) with UiLiveData, a type from the project itself, and exposes them as read-only LiveData through getters. The public surface is already typed as LiveData, so observers in the fragment should not care what the backing field is. The dependency on UiLiveData is only in the private fields and the import, and I want the view model to use MutableLiveData directly.

Swapping the private fields keeps the public getters untouched, which means the fragment and any other observers need no signature changes. The more direct alternative of leaving the wrapper in place and only patching it would keep a second LiveData flavour around for no clear gain. What I still need to check is how values get written. If UiLiveData quietly accepted writes from background threads, any setValue call from a coroutine off the main dispatcher now throws, so every write site in this class has to run on the main thread or switch to postValue. Since no other files change, the wrapper probably stays in use elsewhere, and its other users will need the same treatment.

The edge cases are navigation and reset. Plain MutableLiveData replays its last value to a new observer. So after a configuration change the fragment could navigate or reset again, unless it clears the value or UiLiveData already behaved that way. I need to look at the fragment's observers before relying on this. A test should confirm that each stream delivers what the view model sets and that writes happen on the main thread.